Several call sites express time intervals through a helper with cryptic names like e.c_2.k, .l, .j and .n. Nobody can tell which unit each one converts. These call sites should read in plain units (hours, minutes, days, seconds) so readers can verify delays and cache limits at a glance.

In StartupWaitLambda the startup task is handed to PlaybackManager.runAsync with a delay from e.c_2.k(5). The EPG cache entry is discarded when TimeMath.add(3, e.c_2.n(cacheEntry.timestamp)) falls before the current time plus CrashReporter.clockOffset. CatalogLoader uses e.c_2.l and e.c_2.j in the same way. The names say nothing about the units, so a reviewer can't check whether "5" means hours or minutes. I'm switching these calls to a helper with unit-named methods: hours, minutes, days and seconds. The mapping is k→hours, l→minutes, j→days, n→seconds. That mapping has to match what the old methods actually computed, so I'll confirm each one before relying on it.

I'm keeping the arguments and the comparison in the cache check exactly as they are. Only the call names change. The helper living in app.lazy.Closeables is a bit odd, and it probably deserves a look later. Other files get similar cleanups in the same pass, such as PairListHelper.addPair and adding Bread.Crumb directly. A test should pin each unit conversion, for example that 5 hours and 1 day produce the same values the old calls did, and that stale-cache eviction still triggers at the same boundary.